The location observer routes every debug log through a small private wrapper object whose only job is to return Timber's tree for a tag. It adds indirection, its name and comment are confusing, and it hides that we just use Timber. Logging in this class should call Timber directly, with the same "LocationTracker" tag and the same messages as today.

Right now `UserLocationLifecycleObserver` logs through a file-private object, `LoggyFactory`, whose single `log(tag)` function returns `Timber.tag(tag)`. It is used in three places: when location updates start, in the `getCurrentLocation` success listener when an accurate location arrives, and when updates stop. All three pass "LocationTracker". The wrapper adds no behaviour, and its name and doc comment ("the log of a tag, as this class calls it") make readers wonder whether something special happens. So I'll delete the object and call `Timber.tag("LocationTracker").d(...)` directly. Because the wrapper just forwarded the call, each log line keeps the same tag and message.

I considered pulling the tag into a constant or a shared helper, since the same string appears three times. But that would just swap one wrapper for another. Plain inline `Timber.tag` matches ordinary Timber usage and is the smallest clear step. The `timber.log.Timber` import is already present and stays. Since the object is private, nothing outside this file can use it. Other files should probably get a quick check for similar wrappers. Tests don't need much. At most, a planted Timber tree could confirm that starting, receiving a location and stopping each still log with the "LocationTracker" tag and the same text.